The marker-scanner subclasses don't agree on what the base-class hooks are called. They use setChildren, setMarkers, setFilters, initialize, handleEvent and parseUntil for the same few operations. Overrides and setup calls should use one consistent vocabulary, so that every subclass really hooks into the scanning engine and readers can follow it.

FormStateNode overrides initialize() to give primaryState and secondaryState fresh DefinitionHolders and then calls super.initialize(). Its constructor registers PageStateNode and OverlayStateNode with setChildren. Sibling filters do the same things under other names: setMarkers, setFilters, handleEvent, readToEnd, parseEmpty. The consolidated MarkerScanner base names these reset, setScanners, onChildCompleted, matchEnd, matchStart and scan. So FormStateNode's override should become reset() with super.reset(), and the child registration should become setScanners. If only the call sites changed, the @Override annotation should catch a stale name at compile time, provided the superclass no longer declares initialize(). Renaming the base methods alone, without touching FormStateNode, would just break compilation.

The same rename has to go through PageStateNode, LineBreakTokenizer, Type1DefinitionFilter and probably other StreamFilter2 subclasses. Renaming only some of them leaves stale overrides that fail to compile. The behaviour itself should not change. A test should check that one scan leaves fresh primary and secondary state in FormStateNode (so reset actually runs), and that both child scanners are registered in the order PageStateNode, then OverlayStateNode.